CouponViewHolder does not compile: its constructor runs a statement before the superclass constructor call, and it imports FlowUtils from a package that other view holders no longer use. The coupon row should build again and still reject a null listener.

Right now the constructor calls callableReference.getClass() as a null check before super(FlowUtils.inflate(...)). Java requires the superclass constructor call to come first, so the class fails to build. The FlowUtils import also points at app.ui. The sibling holders, SbpBindingViewHolder and SberPayViewHolder, now import views.FlowUtils, so I switch this one to match. I keep the R$id and R$layout references as they are. SberPayViewHolder moved to R, but whether this file should too still needs a look.

I could keep the check ahead of inflation by folding it into the super argument expression through a static helper. The simpler route is to move the getClass() call right after super. That is the pattern NoBindingViewHolder uses, and I add a short comment at that spot. One edge case changes: with a null listener the item view is inflated first and the exception comes afterwards. The class Javadoc says the throw happens "before inflation", so that wording needs a look. A test should check that a null listener still throws NullPointerException and that a non-null one ends up in the listener field.